MainActivity's only test checks that an incoming-call launch records its launch type and hands itself to React. Everything else the activity does goes unchecked. That includes what happens when a call is accepted or stopped, ignoring unrelated launch types, hiding content from Recents while paused, broadcasting configuration changes, showing over the lock screen, starting the boot splash, feeding Branch its link and later intents, and giving back its activity permit on destroy. These paths matter for calls arriving on a locked phone. Each should be pinned by a test that runs the activity as Android does.

The test class currently has one Robolectric test. It launches MainActivity with the incoming-call launch type and asserts two things: that VideoConsultationModule.launchType holds that value, and that the React instance manager's current context points at the activity. That is the whole safety net for an activity that, judging by the behaviour I want to pin, also talks to the ringer and ongoing-call services, the keyguard, the window flags, RNBootSplash, RNBranchModule and the RingerServiceResourceManager semaphores. A regression in any of those would pass today.

I want one launch helper that mirrors the real scenario. Calls usually arrive on a locked phone, so it sets the shadow KeyguardManager to locked, builds the intent with optional data and launch type, and runs setup(). With the lock in place, the activity probably asks the keyguard to dismiss without a callback, and that path gets exercised. A second small helper builds bare launch-type intents for newIntent. Because Robolectric's ActivityController gives me pause, resume, newIntent, configurationChange and destroy, I can drive the lifecycle directly rather than poke at private methods.

For the accepted case, I expect RingerService.STOP to be started first and OngoingCallService.START second. The ACCEPTED event should reach JavaScript once the main looper idles. The emittedEvents accessor on the React instance manager is probably a test double in the test sources, and that still needs a look. The stop intent from MainActivity.createStopIntent should set the STOPPED launch type and finish the activity. The negative case matters just as much. A FINISHED launch type, or no extra at all, delivered as new intents, must leave launchType at INCOMING_CALL, start no service and not finish.

The window tests check exact bits. FLAG_SECURE should be set after pause and cleared after resume, so Recents never shows a consultation but screenshots are not blocked in the foreground. The lock-screen test checks showWhenLocked and turnScreenOn on the shadow. It also checks that the legacy FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON are all present, by masking the flags against their union. For configuration changes, I check that the last broadcast has the action "onConfigurationChanged" and carries the landscape Configuration under "newConfig". That extra needs the deprecated getParcelableExtra, so I suppress the warning.

Two tests need care. Robolectric's resource-name parser keeps the '@' in "@drawable/bootsplash_us" and answers 0. So the boot-splash test looks the drawable up as "drawable/bootsplash_us", the way Android resolves it, and compares the result against R.drawable.bootsplash_us. It also checks that RNBootSplash holds the activity. The Branch test launches with a link and checks the last session URI and activity. Then it delivers a second intent and checks it reaches getLastNewIntent. Those RNBranchModule getters are probably test-side stubs, and that needs confirming too.

The semaphore test covers the edge the name states: destroy frees the activity permit only when none is free. I drain semActivity, launch, confirm MainActivity.getMainActivity() is this activity, and destroy it. That should leave one permit. A second launch and destroy must still leave one, not two. This state lives in a process-wide singleton and in statics, and so does launchType, so tests can leak into each other. The companion VideoConsultationTest resets these in a @Before. Here the draining is done inside the test, and only two of the other tests set their own launch type on launch. I should still watch for ordering surprises.